The SBTI module spreads the same raw strings for test types, quiz modes and intent extra keys across its activities, question banks and scoring code. If a literal is mistyped or renamed in one place, the code still compiles but silently falls back to a default test or band. I want all of these values defined once, and every place that uses them referring to that single definition.

Right now LocalTestScoring compares test.type against the literals "fatigue" and "emotion" in two places. The first is the rawScore sum, which reverses the answer (4 - a) for every fatigue answer and for emotion answers whose index is in emotionNegative. The second is the when that picks the level, summary and tips bands. LocalTestBank branches on the same strings and writes "comprehensive" into its fallback. LocalTestActivity reads "sbti_extra_local_test_type" and defaults to "comprehensive". A typo in any one of the LocalTestBank or LocalTestActivity strings would send the test to the general bands with no reversal, and nothing would flag it. The mode strings "lite"/"full" and the extra keys in SbtiQuizActivity, SbtiQuestionBank and SbtiScoring have the same problem.

I'm moving these to constants on one SbtiIntents object. I'm not switching to an enum because the type travels through intent extras as a String and is stored on LocalTest.type, and constants keep both of those unchanged. Behaviour should stay the same, as long as each constant holds exactly the old literal. A test should check that fatigue and emotion still hit their own bands and reversal, and that an unknown type still falls through to the general bands.